The PDF page viewer crashes when a user leaves a page before it finishes rendering, for example by swiping away quickly or closing the viewer. A page rendering in the background after its fragment has gone should be dropped quietly, with no crash.

In loadPdfImage the render runs in a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine the code calls requireActivity() to check orientation and read screen height or width. Back on Main it writes through binding. GlobalScope does not follow the fragment's lifecycle, so if the fragment is detached before the IO block gets that far, requireActivity() throws. If the view is destroyed before the Main block runs, binding (probably a non-null accessor over _binding) throws too. It also reads the activity from a background thread, which is fragile on its own.

My fix is to capture the activity, the landscape flag and both screen sizes on the calling thread, before launching, so the background work no longer calls requireActivity(). In the Main block I go through _binding?.imageView so a destroyed view turns into a no-op. Moving to viewLifecycleOwner.lifecycleScope would cancel the work too, but this fix changes less. The orphaned render still runs and still assigns bitmap. A test should tear down the view while a render is in flight and expect no exception.